In Fido2Processor, a few local names and parameters are too cryptic to read easily. The request's extension map goes by `receiverEs` in the two places where extensions are copied into the authenticator request. The command byte passed to the `sendData` overloads goes by `cm`. Anyone reading the framing or extension-filtering logic has to stop and work out what these stand for. Please give them descriptive names so the code reads on its own. This is a readability cleanup only: behaviour, signatures seen by callers, and the bytes sent must stay exactly the same.

Two blocks build `akRequest.extensions`, one near line 220 and one near line 350. Each does so by pulling `request.getExtensions()` into a local called `receiverEs`, then iterating its entry set. The name hints at a "receiver", which has nothing to do with what the map is. It is simply the extensions carried on the incoming request, so `requestExtensions` says that directly. The two single-byte `sendData` helpers take a parameter `cm`. The doc comment already calls it the command byte, and the frame is that byte followed by the optional payload, or the byte alone when the payload is null or empty. Naming it `command` matches the comment.

I'm renaming rather than restructuring. The loops could be rewritten as for-each over `entrySet()`, and the duplicated extension-filtering block could be pulled into one helper, but either would widen the change beyond naming. Keeping it to names means nothing about ordering, filtering, or the empty-map-not-null outcome can shift. All of these are locals or private-method parameters, so no caller outside the class is affected. Within the class, every use of each name has to be updated: the `entrySet()` call in both blocks, and the `buf.put` and `send[0]` assignments plus the delegating call in the overloads. I also need to check the new names don't shadow a field or another local in those methods.

No new test is really needed, since behaviour is unchanged. If tests exist around these paths, they should still pass. Those tests should pin down that a 100-byte payload yields a 101-byte frame starting with the command byte, that a null or empty payload sends one byte, and that unmatched extensions leave an empty map.